The home screen code, and several helpers around it, are full of needless noise: a fixed location scan interval parsed from a string literal, redundant casts inside string concatenation, and one-use temporary variables. This makes the code harder to read and triggers compiler warnings. Clean these up across the app without changing what users see.

In `HomeActivity`, the location setup builds `Scan_Span` by running `Integer.parseInt` on the literal "60000" just to pass it to `setScanSpan`. Passing the constant directly says the same thing. In the violation summary, each `text_sumN` label concatenates `"共"` with `(String) w_sum.get(i)`. Concatenation already converts its operand, so the cast adds nothing if the elements are strings, which they probably are. The one difference is that a non-string element used to throw a `ClassCastException`, caught by the surrounding `catch (Exception e)`; now it would be rendered through `toString`. I keep the `(String)` casts on `w_title` because `setText` wants a `CharSequence` and the result is not concatenated.

The other files get the same treatment: a doubled `String.valueOf`, final copies of `password` and `infoTitle`, a `temp` variable before a return, and redundant casts before `addView` and `getParcelable`. These are pure refactors. The check is that the labels still read "共N人违章" and that location updates still fire every 60000 ms.